The prepaid quota cell in the 4×1 widget still implements a raw function taking a Composer and a changed flag, and its callers pass those by hand. It should be an ordinary composable content class like its siblings. It should also use the renamed low-state parameter of the data item.

Today WidgetPrepaidQuotaItemContent implements Function2<Composer?, Int, Unit>. Its invoke is marked @Composable but still declares composer and changed. That is why the prepaid row calls it with currentComposer and 0. This signature bypasses the Compose compiler's own threading of the composer. It also doesn't match how the sibling content classes are moving to @Composable function types. I'll make the class implement @Composable () -> Unit with a no-arg invoke and let the compiler inject the composer. I won't read currentComposer inside, the way the promo footer and price classes still do, because nothing in this body uses composer or changed.

The call to WidgetPrepaid4By1DataItem also passes isLowPackage, and that parameter is probably being renamed to isLowState, so it has to follow. The caller in WidgetLoginUser4By1PrepaidRowContent must then call invoke() with no arguments, and the balance item changes the same way. The label and the highlight must still both read isLowQuota.element in the same composition, so they agree. A test should check that a low quota highlights the cell and shows quotaValue.element unchanged.